On the pay screen, tapping the pay button can start a payment with nothing valid behind it. If the user pays before the server has returned the order's notify URL, the app fetches from a null URL. If the sign fetch fails or the server answers with a non-zero code, the app still builds a WeChat request from stale or null fields, or hands Alipay an empty or old order string. Paying should only ever start from a sign the server has just returned successfully for this tap. Otherwise nothing should be sent and the screen should stay open.

Today loadData fills url asynchronously, and both getUrl (Alipay) and getUrl1 (WeChat) issue a GET on url no matter what it holds. Their onFinished callbacks then act unconditionally. getUrl1 builds a PayReq from appid, partnerid, prepayid and the other fields. getUrl spawns a thread that hands pay_url to PayTask. Because onFinished runs even when onSuccess never ran or the response was an error, a failed fetch leaves those fields as they were. That means null on the first try, or the previous attempt's values on a later one, and payment still starts. onSuccess also copies data without checking code, so a refused sign, for example for a cancelled order, would overwrite the fields with whatever the error body carries.

My plan is to reset the output field at the start of each call: prepayid to null in getUrl1, pay_url to null in getUrl. Then I return early when url is empty. In onSuccess I only take the fields when code is 0. In onFinished I bail out when prepayid or pay_url is empty. I key on the single field that actually matters to each SDK rather than checking every WeChat field, because prepayid is the one that identifies the payment. I could move the sending into onSuccess instead, but the existing flow deliberately acts in onFinished, so I keep that and guard it. The same defect exists in PayServiceActivity, so it gets the identical treatment. The doc comments about null URLs and stale values also need updating to match.

A test should stub msgApi so it records any sent PayReq, then tap pay in three situations. First, before the notify URL arrives. Second, with a URL for the other method while the Alipay button is selected. Third, after the order has been cancelled so the server refuses the sign. It should check that nothing was sent, no "支付失败" toast appeared, and the activity is not finishing.